The referral card on the settings screen is laid out by hand inside SettingsScreen. It shows a title, then either the link (or the bare code) with a hint giving the code and click count, or a "create link" button. The other screens' cards (help answers, profile header and actions, the Plus promo) are moving to one shared card renderer. The referral card should use that same renderer so that it looks and behaves like the rest. It should offer copy and share for an existing link and still let the user create one when none exists.

Right now SettingsScreen builds the referral card inline inside an AppCard. It shows a titleMedium "Реферальная ссылка" text. If state.referral has a non-null code, it shows BodyText with the url, falling back to the code, and a HintText with the code and click count. Otherwise it shows a SecondaryButton wired to onCreateReferral. Nothing lets the user copy or share the link. Meanwhile the theme card just above it already goes through a shared lambda (CardContentLambda with kind 7), and sibling screens are switching their cards to ScreenContent with a numeric kind.

I'll replace the inline body with ScreenContent's referral variant, kind 10. I pass state and onCreateReferral, and it is invoked with the ColumnScope, currentComposer and 0, the same pattern the help screen uses. Copying to the clipboard and firing a share intent both need an Android Context. So I read LocalContext.current at the composable level, outside the AppCard lambda, and pass it in rather than having the shared content reach for it. That keeps the argument list explicit, as it is for the other kinds. HintText and SecondaryButton are then unused in this file, so I drop their imports, and I add imports for ScreenContent and LocalContext.

The edge cases are the ones the old code handled and kind 10 must still honour. A null referral or a null code has to show the creation action calling onCreateReferral. A present code with a null url should probably still show the code. A test should pin down both branches. It should check that the create action triggers onCreateReferral exactly once, and that with a code present the copy and share actions appear and use the url when there is one.